On the 我的 tab, tapping the red packet once the tax registration has been approved shows the "审核通过：税务登记已通过" dialog. Pressing 知道了 on that dialog does nothing, so the driver has no way to reach the screen where the packet is opened into the wallet. Confirming that dialog should take the user straight to the claim status screen for their registration. Cancelling should still just close it.

In NewMineFragment both the submitted and the approved DisplayedDialog are built once when the view is created. Each listener's onClick is empty, so either button only dismisses the dialog. For the submitted state that is fine, because there is nothing to do but wait. For the approved state it is a dead end. The claim screen, ApplyStatusActivity, is only reached after submitting from ApplyRedPackActivity, or by launching it directly with a "hashmap" extra, which is what the current test does. I'll make the approved listener act only when confirm is true, so 取消 still just closes. It will call ApplyStatusActivity.startWithStatus with the activity and JsonUtils.toJson(userInfo), which serialises the registration data the fragment already holds, the same JSON shape the claim screen reads. I'll also add the import and update the comment so it no longer says both listeners ignore the buttons.

One thing still needs a look: whether userInfo holds the refreshed registration at the time the dialog is confirmed, since the dialog is built once and the data may change later. The test should drive the real path. It approves the registration on the backend, switches tabs so 我的 refreshes, taps the packet, and asserts the approved title. Then it taps the positive button and checks that the next intent opens ApplyStatusActivity showing 開, followed by the open-into-wallet flow.